When the main screen first opens, the search-type button next to the search field shows no icon. It should show the headword search icon straight away, so users can see which search mode is active before they touch anything.

In BilingualSearchFragment's view setup, both branches of the isFtsPurchaseRequired check call updateSearchTypeIcon. Only after that is searchTypeButton looked up with findViewById(ViewIds.searchType). So on the first pass the field is probably still null when the icon is set. The update then does nothing, or it acts on a stale button from an earlier view. Only the click listener, which is attached after the lookup, gets the right button. The simplest fix is to do the lookup before either branch runs, so each one updates the live button. Adding null guards or re-applying the icon later would only hide the ordering mistake. The existing null check before setOnClickListener stays as it is.

In SearchJobTest, after the main activity starts from the splash intent, I check that the ImageButton at ViewIds.searchType has a non-null drawable. That pins the icon being present on a fresh launch in the default headword mode.